The binding classes, SeekBarBinding among them, implement an unclear local interface, b0.fafasdf_2, whose root accessor is named fafasdf(). They should implement the standard AndroidX ViewBinding contract so that code and libraries expecting getRoot() can use them directly. Meaning would then be clear to readers.

Today SeekBarBinding holds a ConstraintLayout root, an ImageView icon and a SeekBar, and exposes the root through fafasdf() from b0.fafasdf_2. The file already imports androidx.viewbinding.ViewBindings for the findChildViewById lookups, so the AndroidX viewbinding library is on the classpath. Its ViewBinding interface declares exactly one method, getRoot(), which returns View. That matches what fafasdf() does. I'd rather switch to it than keep the odd interface under a better name, because ViewBinding is what tooling and helper code already understand.

The same swap applies to every binding class: TextOnlyBinding, TextRowBinding, WebViewBinding, ScrollContentBinding and the rest. Any callers of fafasdf() need to move to getRoot(). Whether b0.fafasdf_2 can then be deleted still needs a look. The bind logic and its missing-id exception stay untouched. A test should check that getRoot() on a bound SeekBarBinding returns the same root instance it was built with.